After being logged out elsewhere, the login screen shows the saved account's avatar. If someone types a different phone number, that avatar should switch to the default picture. Typing the saved number again should bring the saved avatar back, so the picture never suggests the wrong account.

Today LoggedInElsewhereTest only checks that, after being logged out elsewhere, img_icon shows something other than R.drawable.login_pic. It then confirms the stored credentials are cleared and that backing out leaves no screen. Nothing checks what the avatar does once the user edits login_input_username. The login screen probably sets the avatar once when it opens. I still need to look at whether it reacts to text changes at all.

I'll extend the existing test rather than write a new one, because it already reaches the right state. First I type 13900000079, which is probably not the saved number, and expect login_pic straight away with no wait. Then I type 13900000070, which is probably the saved number, and expect a non-default avatar after waiting 300 ms, since reloading the saved image may happen asynchronously. The credentials and back-navigation checks stay as they are.